In the password change dialog, pressing Enter on a hardware keyboard in the password confirmation field submits the form twice. The dialog should submit exactly once per Enter press, whether it comes from a hardware key or the soft keyboard's action button.

The confirmation field's OnEditorActionListener calls submit.performClick() for every editor action, whatever the actionId, and then returns false so the editor's own handling still runs. When the action comes from a hardware Enter key, the listener is invoked for both the key down and the key up, each with a non-null KeyEvent. So submit fires twice. A soft keyboard's IME action arrives with a null event and fires once.

I'll keep the "any action id submits" behaviour and the false return. I'll only filter on the event: submit when the event is null (IME action) or when its action is ACTION_DOWN, which drops the key up. Filtering on actionId instead would not tell the two hardware callbacks apart. A test should send an IME action and check for one submit. It should also send a hardware Enter down and up and check for exactly one submit, triggered on the down.